The shared view contracts `ElementBinder` and `DrawableStyler` are being reworked. `ElementBinder` becomes generic over the resource type it binds. The default method bodies and abstract properties go away, so each view must supply its own behaviour. `CardinalShape` no longer compiles against the new contracts. It still overrides an `element` property and a `bindElement` method that no longer exist, and it relies on inherited defaults for click binding, visibility, haptics and gradient drawing. The shape view needs to satisfy the new typed contracts while behaving exactly as before, like the seek bar, toggle and button views.

Today `CardinalShape` extends `ConstraintLayout` and implements `DrawableStyler` and an untyped `ElementBinder`. It overrides a `lateinit var element: Resource.Shape` and a `bindElement(viewModel, element)` that calls `renderShape`. Everything else it gets from defaults on those interfaces: click binding, labelled click binding, common binding, checked-state visibility, haptic decoration, and the gradient drawing primitives. It also imports `findElementId` from `app.settings.keys` for `getElementId`.

The contracts are changing underneath it. `ElementBinder` now takes a type parameter, and the element is reached through `getElement`/`setElement` instead of an overridable property. The entry point the framework calls is `register` rather than `bindElement`. The sibling views show the same pattern. The button delegate stops calling `super.bindWithElement`, `super.decorate` and similar, and calls top-level helpers such as `bindCommon`, `setHapticFeedback` and `setClickListenerWithId` directly. The seek bar implements the same set of gradient overrides. So the defaults are probably gone from both interfaces, and every implementer must forward explicitly. `findElementId` also now lives in `com.dratetec.cardinal.views`, so that import has to move.

I follow the same shape as the seek bar rather than inventing something per view. I make `element` a private `lateinit` and expose it through `getElement` and `setElement`. I keep `bindElement` as a plain public method, since other code may still call it, and have `register` delegate to it. That way the rendering path through `renderShape` stays identical. I type the binder as `ElementBinder<Resource.Shape>` so `bindWithElement` and `decorate` take a `Resource.Shape` directly and need no casts like the toggle's `themeable as Resource.ToggleButton`. Each behaviour override is a one-line forward to the matching helper in `app.settings.keys`:
- `bind` goes to `setClickListener`.
- `bindWithLabel` goes to `setClickListenerWithId`.
- `bindWithElement` goes to `bindCommon`.
- `applyCheckedState` goes to `setVisibilityFromBoolean`.
- `decorate` goes to `setHapticFeedback`.

For `DrawableStyler` I forward the gradient methods:
- `applyGeometry` goes to `setShape`.
- `setGradientSize` goes to `setDrawableSize`.
- `setGradientColors` goes to `setColorGradient`, spreading the varargs.
- `setOrientation` goes to `setDirection`.
- `createShape` goes to `createGradientDrawable`.
- `setStroke` goes to `setBorder`.
- `setCornerRadii` goes to the `CornerRadii` overload.

`setSolidColor` takes an `Int` named `radius`, and the helper with that signature is `setCornerRadius`. The name mismatch is unclear and worth a look, but I wire it the same way the other views do rather than change its meaning here.

Name clashes need care. Inside the class, member overrides like `setCornerRadii` share names with imported extensions. Calls written with an explicit receiver, such as `drawable.setCornerRadii(cornerRadii)`, must resolve to the extension and not recurse into the member. `applyGeometry` calls `setShape(drawable, geometry)` as a two-argument top-level function, which cannot match a member. I also add a small private `Resource.Shape.createGradientDrawable()` convenience with a zero value. Some imports, like `setDimensionsWithDp` and `bindResource`, may end up unused, and I can trim them once everything compiles.

Beyond this file, every other `ElementBinder` and `DrawableStyler` implementer needs the same treatment, and callers that read `.element` or call `bindElement` through the interface must switch to `getElement()` or `register`. That still needs a sweep. The clip-to-outline init block and the companion constants stay as they are.

A test should bind a `Resource.Shape` through `register` and check that `renderShape` runs and that `getElement` returns what `setElement` stored. It should confirm that click, label, visibility and haptic forwarding reach the view the same way as before. It should also draw a gradient with corner radii and a border, to catch any accidental recursion between the members and the extensions.